Typing a character that makes the weight field invalid on the rate query screen, such as a third decimal digit, should revert the field to the last valid value with the cursor placed inside it. Today the cursor position after the revert is computed from the wrong text, which can misplace it or probably crash the screen.

When the weight text stops matching the pattern of an optional minus sign, an integer part and up to two decimals, the watcher calls mEtWeight.setText(previousWeightText) and then sets the selection to previousWeightText.length() - 1. The existing comment says the nested watcher call triggered by setText changes nothing more, but that is wrong. The nested pass overwrites previousWeightText, probably with the rejected text it sees before the change, so the length used for setSelection can belong to a different string. If that string is at least two characters longer than what was restored, the index passes the end of the field and setSelection probably throws. If it is shorter, the cursor simply lands in the wrong place.

The smallest fix is to copy previousWeightText into a local before calling setText, and to use that copy for both the empty check and the selection length. I also correct the comment. I prefer this to adding a re-entrancy flag, because the nested pass is already harmless: the restored text passes the pattern or is empty, so it is not reverted again. A test should type a third decimal digit, for example after "12.34", and check that the field reads "12.34", that the cursor sits at length minus one, and that nothing throws. A second case should start from an empty field, where no selection is set.